Permission checks across the app spell out permission names as raw strings and compare results against a bare 0, starting with the record-audio check in the editor's base activity. This is hard to read and a typo would go unnoticed. Checks should use the platform's named permission and result constants, with behaviour unchanged.

In EditorBaseActivity.requestPermission the code passes the literal "android.permission.RECORD_AUDIO" three times: to the logged check, to the check that sets needRequest, and in the permissions array. needRequest is true when the result is anything other than 0. A comment explains that 0 means granted, which shows the magic number needs explaining. I'll use Manifest.permission.RECORD_AUDIO and compare against PackageManager.PERMISSION_GRANTED. These constants have the same values, so needRequest, isRequestRecord and the request flow behave exactly as before. I'm leaving the Logger.log(0) call and the existing comment as they are.

This file probably needs android.Manifest and android.content.pm.PackageManager imported, and I should check for those. The same cleanup applies to GalleryActivity's camera checks, FotoPlayApplication's storage check and AppConfig.hasStoragePermission, so the style stays consistent. There is no change in behaviour to pin down. The build compiling is the real check, plus a quick manual grant and deny of the record-audio prompt.